Building a check-box tree with a populated model can fail, because the tree draws its nodes and their check boxes while it is still taking the model, before the check-box state exists. Construction, and later swaps of the model, should always work with correct check state.

The constructor passes the model to super(model), and JTree's constructor itself calls setModel. At that point myCheckBoxModel is still null. The current override calls super.setModel first, and only rebuilds the check-box model when it is non-null. So during construction nothing is built until the constructor assigns myCheckBoxModel afterwards. But super.setModel already triggers drawing of the nodes with their check boxes, which probably reads the still-null myCheckBoxModel. Later calls to setModel also swap the check state only after the tree has taken the new model, so any drawing in between sees stale state.

I will build the CheckBoxTreeSelectionModel unconditionally at the top of setModel, before super.setModel, and drop the assignment in the constructor. I need to check that the myCheckBoxModel field has no initializer, even "= null". One would run after super() returns and wipe out the value. I also need to check that CheckBoxTreeSelectionModel accepts a null model, since setModel(null) is legal. A test should construct a tree with a non-empty model without error, and check that replacing the model gives fresh check state.